ImageTarget and the code around it refer to the Kotlin runtime through short, unclear names (l.s, l.y.c.l_2, j, f). That makes the image callback path hard to read and maintain. It should use the standard Kotlin types and method names with no change in behavior.

Today ImageTarget holds its callback as an l_2<? super Bitmap, s>. In onResourceReady it null-checks the resource through l.y.d.l_2.f and then calls callback.j(resource). From how they are used, these are probably Function1, Unit, the parameter null check and invoke. I want to switch to kotlin.Unit and kotlin.jvm.functions.Function1, call Intrinsics.checkNotNullParameter with the same "resource" label, and call invoke. Nothing else changes: the transition is still ignored, the bitmap is still passed on untouched, and the class still keeps no reference to it.

This only works if every caller moves to the same types. ImageLoader.loadImage builds ImageTarget from the callback it receives, so its signature must switch to Function1 at the same time. Any Kotlin lambda or hand-written Function1 passed in has to implement invoke rather than j. Other users of these names still need a look. A test should check that onResourceReady hands the exact Bitmap instance to the callback once, and that a null resource fails the "resource" check.